Moving a page to a new position in the workspace overview leaves the page indicator wrong: a marker goes missing. Separately, every icon or widget added to or removed from a page refreshes that page's screen panel, even outside the overview where no panel is showing. Reordering should keep one marker per page, and these panel refreshes should happen only in the overview.

The page-move code in Workspace calls super.removeView(page), then removes a marker from pageIndicator at the old position, then re-adds the page with addView(page, index). Workspace is an OnHierarchyChangeListener, and its onChildViewAdded and onChildViewRemoved branch for parent == this. That branch probably keeps the indicator's markers in step with the pages already, in which case the explicit removeMarker(from, true) removes a second marker. I'll confirm the listener covers the remove. If it does, I'll drop the manual call and let the remove and the re-add go through the same path as any other page change, rather than adding more indicator bookkeeping in the move code.

The branch for parent != this calls updateScreenPanel on the CellLayout each time an icon or widget joins or leaves a page. The comment says the point is to show whether the page may still be deleted, which only matters in the overview. So I'll guard both calls with state == WorkspaceState.OVERVIEW. One edge case: changes made outside the overview then won't refresh the panel, so the panel probably needs a refresh when the overview is entered. I'll check that. A test should move a page and assert that the marker count equals the page count. It should also assert that the delete state of a page is right after an item is dropped on it in the overview.